When the friends tab switches from the doctor list to the friend chat list, the header keeps showing the contacts' title when it should read the friends' title ("医生好友"). Swiping away or deleting a chat session can also drop the wrong row from the list. The header should match the list on screen, and removing a session should remove exactly that session.

The method that shows the friend list hands chatSessions to friendAdapter and swaps the visibility of friendListView and doctorListView. It never touches headerTitleText, so the title from the doctor view stays on screen. The fix is to set R.string.f_doctor_friend_title there. The test should check that the fgt_home_tv_doctor_title view reads "医生好友" after the switch.

removeSession deletes by the position index it is given. That index may not match chatSessions, for example if header views offset it or the list changed after the click, so the wrong row can go. I will walk the list backwards and remove every entry whose getId and getFriendType both match the session, since an id alone is probably not unique across friend types. Walking backwards keeps the indexes valid during removal. The block also calls clearFriendRequests or deleteSession on the presenter before the switch on getFriendType. The switch probably covers the same cases, so I am dropping those calls here. I still need to confirm the switch really performs them.